RealmResultCallback and the other Realm listener classes use unclear single-letter names: they implement H_2, cast to T_2 and call a() and e(). Reading them means guessing what each name means. They should use Realm's real listener and results types and method names, so the callbacks are readable and easier to maintain.

Today RealmResultCallback implements H_2, overrides a(Object), casts its argument to T_2 and calls results.e() at the end. From the way it is used, H_2 is most likely Realm's change-listener interface, a() its change callback, T_2 the results type, and e() the call that detaches every listener after a single delivery. It also imports Action from the actions package. I am renaming these to RealmChangeListener, onChange, RealmResults and removeAllChangeListeners, and pointing the import at app.functions.Action. The switch on mode and the callback.execute() path stay as they are.

This has to land together with the other listener classes, such as ChannelRealmCallback, CategoryRefreshCallback, ResultsChangeListener and RowDataListener, so every implementer and caller agrees on the interface. Every call site that registers these listeners probably needs a check as well. A test should confirm that a listener fires once, then detaches, and runs callback.execute() in the default mode.